The view binding for MyGoodsActivity looks up some views by hard-coded numeric resource ids, and it imports R from the helpdesk library package, not from the app's own package. Any time resources are renumbered, those lookups break at runtime. Every binding should resolve its views by named id from the app's own R class, so that the bindings keep working across builds.

Right now MyGoodsActivity_ViewBinding takes R from com.hyphenate.helpdesk. It uses named ids for the title, reserve search and back views. The tab layout, the view pager and the issue button, though, are looked up as bare integer literals such as 2131363525. Those numbers only hold while aapt hands out the same values. If resources are added or reordered, findRequiredView will throw or bind the wrong widget, and nothing fails at compile time. Depending on a library's R for app layout ids is fragile too.

I'll point the import at com.velrilia.app.R. Then I'll swap each literal for a named id: tab_layout_order_type, view_pager and img_to_issue. The existing R.id references have to resolve against the app's R as well, so I need to confirm that txt_basic_bar_title, img_basic_bar_reserve and img_basic_bar_back are declared in the app's resources. The other bindings need the same cleanup: MyDataActivity, QrCodeActivity, BarterOrderDetailAtivity and PayActivity. In some of them a field like view2131363889 keeps its numeric name, but that is only a field name, and the lookups and castView calls should still use R.id.

A test should inflate the activity's layout and check that binding finds every required view with the expected type, so a missing or mistyped id shows up as a failure.